GuardedSubscriber is supposed to wrap a subscriber so that nothing thrown by it, or by the upstream, escapes. Today it is written against project-local subscriber and error-handling types instead of the standard Reactive Streams and RxJava 2 ones. Because of that it cannot be handed to a Flowable or wrap an ordinary `Subscriber`. Errors it cannot deliver also never reach the handler the app installs through `RxJavaPlugins`. It should work as a regular `FlowableSubscriber` around any `Subscriber`, with exactly the same guarding behaviour. Fatal errors should still be rethrown by RxJava's rules, and everything else should go to the global RxJava error hook.

Here is what the class does now. In `onSubscribe`, if the downstream's own `onSubscribe` throws, it marks itself done, cancels the upstream and reports the error. If the cancel throws too, it reports both errors as one `CompositeException`. `onNext` catches an exception from the downstream, cancels upstream, and turns the failure into an `onError`. The same happens for a null item, which is turned into a `NullPointerException`. `onError` and `onComplete` behave the same way and also cover the case where no upstream subscription ever arrived: they first give the downstream an `EmptySubscription`, then the error. `request` and `cancel` also guard the upstream calls. Every catch first rethrows fatal throwables and then either forwards the error downstream or hands it to a global handler.

The trouble is not this logic but the types it talks to. It implements `SubscriberContract`, it wraps a `DownstreamSubscriber`, and it uses `ErrorReporter.throwIfFatal` and `UncaughtErrorHandler.onError`. None of these is the library contract. So the class cannot take part in a real Flowable chain, and errors it gives up on go somewhere other than the app's RxJava error hook. Other files in this package are moving to the real library types in the same pass. Examples are the remote service and its callback, which now use Retrofit's `Call`, `Callback` and `Response`. This class should end up the same way.

I could keep the local contract and add an adapter between it and the Reactive Streams types. That would leave two parallel abstractions for one job, and the adapter would need its own error guarding. Instead I will have the class implement `FlowableSubscriber<T>` and `Subscription` directly, hold a plain `Subscriber<? super T>`, and call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` at each place where the local equivalents are used now. The control flow stays as it is. I will add explicit imports for `CompositeException`, `EmptySubscription` and `SubscriptionHelper` so they resolve to the RxJava classes. I still need to check whether the upstream validation in `onSubscribe` relies on `SubscriptionHelper`.

Behaviour must stay exactly the same. The fatal check has to run before any cancel or report, in every catch, so a fatal error is never wrapped into a `CompositeException`. The order of causes must be kept: the original error first, then the null-pointer error where there is one, then the failure from the cleanup call. A late `onError` that arrives after `done` is set must still go only to the global handler. `onComplete` with no upstream must still produce the null-pointer path without marking done. I will not touch the `encodedChars` table or the `decodeString` calls that build the null-pointer messages.

Callers that build a `GuardedSubscriber` from a `DownstreamSubscriber` need a look. Any code that calls the local `UncaughtErrorHandler` expecting it to see these errors probably also needs a look. The build must have RxJava 2 and the reactive-streams API available, which I still need to confirm.

A test should install a handler with `RxJavaPlugins.setErrorHandler` and reset it afterwards. It should then check the following:
- A downstream that throws in `onNext` leads to the upstream being cancelled and the downstream receiving that error.
- A cancel that also throws yields a `CompositeException` holding both errors, in that order.
- `onError` after completion reaches the plugin handler and not the downstream.
- An exception from the downstream's `onComplete` lands in the plugin handler.
- A failing `request` cancels the upstream and reports the error.
- A fatal error such as a `VirtualMachineError` propagates instead of being routed.